The hire action screen opens the project comment screen with bare integers, 3 for modifying a comment and 2 for leaving feedback, as the "flag" extra. Nothing says what they mean, and they can drift from the comment screen's own definitions. The launch code should say which mode it requests.

In HireActionFragment, two places start ProjectCommentActivity with the "hire" extra set to mHire and request code 1004. One passes flag 3 to modify a comment. The other passes flag 2 to give feedback. These numbers only make sense to someone who reads how ProjectCommentActivity handles its flag. I plan to use the activity's named FLAG_MODIFY and FLAG_FEEDBACK values instead. First I need to check that they exist there and still equal 3 and 2, so the activity gets exactly the same integers it does now.

I could define private constants in the fragment. I don't want to, because that keeps a second copy of the meaning, and it can still fall out of step with the activity. The "hire" extra, the request code 1004 and its comment stay as they are. Other callers that pass literal flags to this activity probably exist and need a look. A test should check that each launch intent carries flag 3 for modify and 2 for feedback, the same as before.